The content converter still has a special case that copies the forward type from stream response bodies into the list bean. Stream bodies should no longer get that treatment. Only article bodies need the forwardType/forwordType fixup, and the converter should no longer depend on the stream body type.

Right now `toListContObject` copies any body into a `ListContObject` with `BeanCopier`. Because the bean spells the field `forwordType` and the response bodies spell it `forwardType`, the copier leaves it empty. To cover that, there are two branches: one for `ArticleBody` and one for `StreamBody`. The article branch stays. I drop the stream branch and its import, and reword the comment so it only names article bodies. Conversion of stream bodies is otherwise unchanged: the copier still runs, and the method still returns null when the copy fails.

I'm not adding a generic reflection fallback, because the explicit `instanceof` check keeps things readable.

One edge case: after this, a `StreamBody` passed in comes back with `forwordType` unset unless the copier fills it some other way. Any caller that still converts stream bodies probably needs a look. A test should check that an `ArticleBody` with `forwardType` set produces a bean with `forwordType` set, that an existing `forwordType` is not overwritten, and that a `StreamBody` is no longer special-cased.